After a lesson video plays to the end and another video is picked from the catalogue, going fullscreen no longer turns the screen to landscape. A video that is already finished also cannot be dragged freely on its seek bar. The tabs are not sized to their text either. Finished videos should behave like normal videos: fullscreen rotates, and the seek bar moves playback to wherever it is dragged.

In `onAutoComplete` the activity disables `orientationUtils`, releases its listener and then sets the field to null. Code that runs after that guards every use with a null check, so once any video completes, later fullscreen requests have no orientation helper and quietly stay in portrait. I want to keep the disable and release on completion but drop the nulling. The object then survives, and the next video's `onStartPrepared` can probably enable it again. Since the field is never cleared now, `onDestroy` has to call `releaseListener` after `binding.videoPlayer.release()`, or the rotation listener outlives the activity. The sibling not-purchased screen needs the same cleanup.

For seeking, the branch where the video is finished (`is_kuaijin` false) only saves the preference. The other branch probably puts a restricting listener on the seek bar, and because the player view is reused, that listener stays. I'll set the player itself back as the seek bar's listener there. Separately, `reflex` looks up the private field "mTextView" by reflection. That lookup probably throws on the TabLayout version in use, so the exception is caught and the tabs keep their default width. I'll switch it to "textView" here and in the sibling activity. Tests should check two things. After one video completes, opening another and tapping fullscreen should request landscape. On a finished 720-second video, dragging the bar to 50 should land at 360,000 ms.